In the guild list screen, if loading a further page fails, because of a network error or because the server returns a non-success response, the page counter stays advanced. The next pull-to-load then skips that page, so guilds go missing from the list. A failed load should be retryable for the same page.

The activity probably increments `pageno` before asking for the next page when the user loads more. On success the results are appended to `list`. On failure there are two paths. `onError(ApiException)` hides the loading UI, finishes the refresh and may show the empty state. The response branch with a non-success status just toasts the message, and a separate branch handles logout. Neither path touches `pageno`, so a failed page 3 leaves the counter at 3, and the next load-more asks for page 4.

The fix is to step `pageno` back by one in both failure paths, guarded by `pageno > 1` so the first page is never pushed below its base. The logout branch stays as it is. I could instead increment only on success, but the increment lives elsewhere in the load-more flow and I'd rather not rework it. A test should fail a page-2 request in each path, then check that the next request asks for page 2 again and that page 1 is never decremented.